The ticker lambdas in `AcceleratorBlock.getTicker` use the meaningless parameter names `given0`…`given3`. That makes it hard to tell which argument is the level, position, state or block entity when reading or changing the tick wiring. Please give them descriptive names without changing behaviour.

`getTicker` returns one of two helpers, picked by `level.isClientSide`. Each is built with `createTickerHelper` for `AcceleratorRegistry.CORE_BE`. The client one forwards to `AcceleratorBlockEntity.clientTick` and the server one to `AcceleratorBlockEntity.serverTick`. In both, the lambda's four parameters are called `given0` to `given3`, which hides the ticker's argument order: level, position, state, block entity. That order is easy to get wrong when editing. I'll rename them to `lvl`, `pos`, `st` and `be` in both lambdas.

The short names avoid shadowing the enclosing method's `level` and `state` parameters. Java forbids a lambda parameter from reusing an enclosing local's name, so those two can't keep their natural names. Method references to the two static tick methods would also work and drop the names entirely, but they probably need exact type inference against the generic ticker signature. Renaming is the smaller, clearly equivalent edit. Nothing else changes, so a test only needs to confirm the project still compiles and both tickers still run.